When the compare code for Veritas VM disks (and several other compare classes) meets two equal-valued objects whose runtime classes differ, it walks the interfaces of one side looking for the root class. That check never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged. In the branches that look for non-null attributes on the left object, the compare instance built for the interface is never the one that gets used. Mixed-type comparisons should give the right result, and the warning should appear when it is meant to.

In many places in this compare class there is a loop over `supers`, the interfaces of one object's actual class, that is meant to spot the case where an interface is the root class itself. It compares `supers[i].getName()` (or `supers[x].getName()` in the nested blocks) against the string literal "rootClass.getName()". That literal is plainly an expression that got wrapped in quotes by mistake. No class is named that, so the equality is always false. The warning about the same object value with different class types never fires, and `ctd = false` is never set on that path. The fix is to compare against `rootCls.getName()`, using the `rootCls` variable that the next check already uses in `rootCls.isAssignableFrom(sClass)`.

The second problem sits in the branch that handles an object that is only on the left side. It builds a compare class name from the interface with `CompareUtil.getCompareClassNameGivenClass`. It then loads that class by reflection and assigns the new instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the instance just made is thrown away, and the attribute check runs on whatever `compareLeft` held before. That is probably a compare for a different class, or one set up for a different object. The check should run on the new instance, so the assignment has to go to `compareLeft`. I'll keep the variable name `rightCompareClassName` as it is, since renaming it is cosmetic and would spread the edit further. Assigning to `compareLeft` keeps the existing `setOriginalObject` and `hasNotNullAttr` calls intact.

I could instead leave the assignment to `compareRight` and switch the following calls over to `compareRight`. That would overwrite the right-side compare state that later code may rely on. It would also not match the pattern these blocks share, where the left object is always set on `compareLeft`. Changing which variable takes the new instance is the smaller and clearer fix.

The same copied block shows up many times in this file, in both the `i`-indexed and the nested `x`-indexed forms. Every place with the quoted literal, and every left-side assignment to `compareRight`, needs the same edit. The same pattern turns up in the Oracle agent configuration, Domino server agent configuration, Citrix license and geography compare classes. The rest of the project probably still needs a search for "rootClass.getName()" and for the `compareRight = ... newInstance()` line followed by `compareLeft.setOriginalObject`.

There is an edge case to keep in mind. Once the name check works, the warning path really does run, and `ctd = false` will change control flow that used to fall through to the `isAssignableFrom` branch. That is what the code intends, but comparisons that used to go on quietly may now stop at that interface, so the outcome for those mixed-type inputs can change. I should also confirm that `rootCls` is assigned and non-null at every one of these loops. Calling `getName()` on it in the condition would throw, whereas the string literal never did.

A test should build two model objects with equal values but different concrete classes, where one class implements the root interface directly. It should check that the warning is logged and that the result marks the pair as not continuing. A second test should use a left-only object whose matching compare class finds non-null attributes, and check that `diff` comes out true. The attribute check must run on the compare instance made for that interface, not a leftover one.